The expression evaluator and domain checker have several faults. ctn(x) should give the cotangent, but today it gives something else. An operand such as "1.2.3" is not reported as an error. An empty expression may crash the evaluator. Sampling at fractional points like 0.1 is imprecise. A function undefined everywhere on an interval is not reported as undefined there. These should be fixed, with tests added that pin down each case.

The present code has several faults. ctn computes 1/atan(value), which is not the cotangent; it should be 1/tan(value). The binary-operator step only checks that left and right are non-empty, so a malformed number like "1.2.3" slips through. I'll validate both operands with isNumeric instead, reversing right since it is collected backwards, so these inputs fall into the error5 path. After calculator runs, re.first() throws on an empty result. startsWith('+') handles that, and I expect an empty input then to return "". In DF, the sample point is built as interval_min + i.toFloat()/10, so the float error means 0.1 is never hit exactly. Computing (interval_min*10 + i)/10.0 avoids that. The "not defined anywhere" branch tests intervalle == "", which probably isn't reliable when every point fails. Comparing undefined_count against ran1 expresses "all samples undefined" directly.

The tests should pin down ctn(1) against 1/tan(1.0), and "1.2.3+1" giving error5. Also the empty string giving "", 1/(X-0.1) reporting { 0.1 }, and lgn(X) on [-5,-1] reporting not defined.